This Hilt base activity sits on a separate data-binding layer of its own (BindingActivity with a custom DataBinding bound). Every other Hilt base activity sits on base.BaseActivity with ViewDataBinding. Screens built on this one need the same superclass and binding type, so they fit the shared activity and binding setup.

Today this BaseActivity extends base.BindingActivity and bounds its binding parameter with binding.DataBinding. That ties it to a custom binding wrapper. The sibling Hilt bases, such as HiltActivity, InjectableActivity and the new per-screen bases, are moving to base.BaseActivity with androidx.databinding.ViewDataBinding. Leaving this one on the old pair keeps a second binding hierarchy alive for no benefit. Any screen on it could not share binding-related code with the others.

The fix is to swap the superclass and the bound, not to add an adapter between the two binding types. The class shares the simple name BaseActivity with its new parent, so I have to refer to the parent as base.BaseActivity by its full name and drop the import. The Hilt parts stay the same: the component lock, the SavedStateHandleHolder and the component manager. I still need to check whether subclasses call anything that only BindingActivity or DataBinding provided. A compile of every subclass with its generated binding class is the check that matters.